The VIP member order confirmation screen fills its package details from the item's `ext` JSON, parsed as `ShareInfo`. It reads `edc`, `startTime`, `endTime` and `section`, which probably no longer match what `ShareInfo` declares. As a result the EDC text, the three service-cycle labels and the highlighted package cannot be driven from `ext`. The screen should again show the EDC text and service cycle, and highlight the chosen package, from the data `ShareInfo` actually carries. The rest of the screen's behaviour should stay as it is.

Today, once `item.ext` is non-empty and parses to a non-null `ShareInfo`, the fragment does three things. It puts `shareInfo.edc` into `edcText` when that is non-empty. When both `startTime` and `endTime` are non-empty, it hides `serviceCycleNotice` and formats `R.string.service_cycle` with those two values into `package1Cycle`, `package2Cycle` and `package3Cycle`. It then compares `section` with "1" and "2" to choose which package item gets the selected background and the special price colour. Any other value, including null, falls through to package 3.

Those field names probably no longer line up with `ShareInfo`, whose fields appear to be `imageUrl`, `content`, `url` and `title`. I still need to confirm that on the class itself. The binding class now exposes `edcText` and `package1Cycle`…`package3Cycle`, so the view side already matches what this method uses. Only the model field names need adjusting.

I'll map the fields this way:
- `edc` becomes `imageUrl`.
- `startTime` and `endTime` become `content` and `url`, passed in that order as the two format arguments.
- `section` becomes `title`.

The alternative is adding the old fields back onto `ShareInfo` or creating a dedicated model. That would change a class other code probably relies on, so I'd rather keep the existing Gson parse into `ShareInfo` and read the fields it has. Whoever writes `ext` needs to send the values under these keys, which I should check with the server side.

Behaviour around missing data stays the same:
- If `imageUrl` is empty, `edcText` keeps whatever text it already had.
- If either `content` or `url` is empty, the notice stays visible and the cycle labels are left alone.
- `TextUtils.equals` tolerates a null `title`, and that case still lands on package 3, as the comment says.
- The `ext` null-check and the null `shareInfo` check are untouched.

A test should parse a few `ext` payloads and check the results:
- A payload with `title` "1", "2", "3" and missing should select packages 1, 2, 3 and 3, checked through backgrounds and price colours.
- A payload with `content` and `url` both present should hide the notice and put the formatted string in all three cycle labels.
- A payload with only one of `content` and `url` present should leave the notice visible.
- An empty `imageUrl` should leave `edcText` unchanged.